UserInfoDao, which maps UserInfo to the USER_INFO table, is written against greenDAO types whose names are unclear (a_2, f, g.c_2, h.a_2, g.a_2) and calls a statement method named b(). The DAOs next to it (DeviceDao, FavoriteInfoDao, FavoritePlayInfoDao) use greenDAO's public API. UserInfoDao should use that same API so it builds against the linked library and fits with its siblings and the DaoSession. The USER_INFO schema, column order and stored user data must not change, so existing installs keep their logged-in user.

Today UserInfoDao extends a_2<UserInfo, Long>. Its Properties are typed f, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take org.greenrobot.greendao.h.a_2. createTable and dropTable take org.greenrobot.greendao.g.a_2. The DatabaseStatement-style bindValues override takes c_2 and starts with stmt.b(). None of these names means anything to a reader. The new DeviceDao, FavoriteInfoDao and FavoritePlayInfoDao use AbstractDao, Property, DaoConfig, Database and DatabaseStatement in exactly the same places. So this class is the odd one out, and it probably won't sit with a DaoSession that builds all the DAOs the same way.

Each unclear name maps one-to-one onto the public API, based on where it is used and what its arguments are. The base class becomes AbstractDao. The property type becomes Property, with the same five arguments. The constructor parameter becomes internal.DaoConfig. The parameter of createTable and dropTable becomes database.Database. The statement type becomes database.DatabaseStatement. stmt.b() becomes clearBindings(), matching the call in the sibling DAOs' bindValues. The three imported types, AbstractDao, Property and DatabaseStatement, change at the top of the file. I'll leave DaoConfig and Database fully qualified in the signatures, as they are now, so the edit stays a type swap.

I could rewrite the whole file in the same shape as FavoriteInfoDao, with its imports and doc comments. I'm choosing not to. The parts that matter for stored data are the CREATE TABLE text, the property ordinals and column names, and the bind positions. They are correct today, and renaming types touches none of them. A minimal edit lets me confirm that by reading it: the ordinals stay 0 through 14 and the column names stay the same, from "_id" through "LOGINTIME". The existing comments stay too, such as the note that ifNotExists keeps existing rows.

There are a few edge cases. The class has two bindValues overloads, and the comment says they must bind the same positions. I'm only changing the parameter type and the clear call in the DatabaseStatement one. The id is bound only when it is non-null, and that logic is unchanged. Clearing bindings has to stay the first statement, or a reused statement could carry a value left over from an earlier entity when a nullable field is null. createTable still uses "IF NOT EXISTS " only when asked, and dropTable still adds "IF EXISTS " only when ifExists is set. The rest of the file, including readKey, readEntity, updateKeyAfterInsert and the SQLiteStatement overload, still needs a look for any other names of the same unclear kind.

Beyond this file, DaoSession and whatever DaoMaster or open helper calls UserInfoDao.createTable and dropTable should pass a Database and a DaoConfig. They probably do so already for the new DAOs, but I'll check that every call site compiles against the new signatures. Any code that used UserInfoDao.Properties fields as f in query building will now see Property, which is what greenDAO's QueryBuilder expects.

A test should open an in-memory database and call createTable twice with ifNotExists true without an error. It should insert a UserInfo with every field set, load it back by id, and check that all fifteen fields match. It should also insert one with null strings and check they come back null. Finally, it should check that Properties.Token.columnName is "TOKEN" and Properties.Id is the primary key, so the mapping stays tied to the existing schema.